The phone-number entry screen's editor-action listener checks for raw numbers 2 and 0, with a comment explaining what they mean. Readers have to trust that comment to know which keyboard actions submit. Express the check with the named Android editor-action constants so it reads clearly, while keeping submit behaviour exactly as it is.

Right now onEditorAction in FillInPhoneNumberFragment calls submitPhoneNumber when actionId is 2 or 0. A separate inline comment maps those values to IME_ACTION_GO and IME_ACTION_UNSPECIFIED. The Javadoc above the method says "Action 0" also covers Enter on a hardware keyboard. Magic numbers like these drift out of step with their comments, and the same cleanup is being done in the related phone-binding and feed-detail screens. So I'm switching to EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_UNSPECIFIED, adding the EditorInfo import, and dropping the inline comment because the names now say the same thing.

I'll update the Javadoc to refer to IME_ACTION_UNSPECIFIED, since "Action 0" would no longer match anything in the code. The constants have the same values the comment gave, so behaviour doesn't change. Submit still fires for the Go key and for hardware Enter, and the return value and default editor handling stay as they are. A test should fire both action IDs and confirm that each one submits, and that other actions such as IME_ACTION_DONE do not.